StepDataBase and its sibling model classes import `Intrinsics` from a package named `g.o.b` and call `Intrinsics.f` in every setter. That name is unclear: a reader cannot tell from it that each setter rejects a null argument. These classes should depend on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptively named parameter null-check. That way the intent is visible and the code builds against the real Kotlin library. What each setter does must not change: reject null, otherwise store the value as given.

Today every setter in StepDataBase passes its argument to `Intrinsics.f` under the label "<set-?>" and then assigns the field directly, with no trimming or validation. Examples are `setCollectImageURL`, `setHint1` and `setTitle`. The class comment says the String fields start as empty strings, so the getters return non-null text. The `f` call is what keeps that true after a setter runs, because it stops a null from being stored. The problem is that neither the package `g.o.b` nor the method name `f` says any of this. The file is therefore hard to read and tied to an odd local package.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same two arguments. This keeps the contract: a non-null value, including an empty string, is stored exactly as given. I am not dropping the check or replacing it with a plain `Objects.requireNonNull`, because the Kotlin helper is probably what the surrounding code expects. It also keeps the same "<set-?>" parameter label in its failure message. Newer Kotlin versions steer callers toward `checkNotNullParameter`, so I still need to confirm that the project's stdlib version provides `checkParameterIsNotNull`. I also need to confirm that the Kotlin stdlib is on the compile classpath at all.

This cannot stop at StepDataBase. The same import and call appear in TaskDataBase, NumArr, ReleaseManageBase, TaskCategory's constructor, PurchaseRefreshDataBase, ReceiveInfo, StartInitDataBase and ScalePageTransformer. They all move together. ImageUrlLogger also needs `kotlin.Unit`, `Function0` and `Lambda`, and should return `Unit.INSTANCE`. UserGuideDoneObserver should implement androidx's `Observer` with `onChanged`. Once that is done, no file may still import from `g.`, or the build will break.

A test should pin down three things for a few StepDataBase setters. Passing null throws. Passing "" stores an empty string. Passing a value with surrounding spaces stores it untrimmed.